The Skytale and cipher-settings screens have two rough edges. Skytale encryption treats a space as a letter, so "HELLO WORLD" on 2 rows does not read HLOOLELWRD the way "HELLOWORLD" does. Decrypting a text whose length does not fill the grid, such as HLOEL, leaves a stray blank in the result. In the cipher settings sheet, a selection made and then cancelled should not replace the settings the user already applied. Spaces should be ignored, the decrypted output should carry no padding, and cancelling should keep the last applied settings, so results stay predictable.

In the Skytale test, HELLOWORLD with key 2 encrypts to HLOOLELWRD and decrypts back, and HLOEL decrypts to HELLO. But that result is only compared after trim(), which suggests the output carries whitespace, probably an empty cell from the short last column written out as a space. The encrypt path probably keeps spaces from the input, so HELLO WORLD comes out as a different string. I want spaces dropped before the text is wound on the rows. On decryption, the grid should know that the last column is one letter short rather than padding it, so no empty cell ever appears in the output. The test will type HELLO WORLD and expect HLOOLELWRD, and it will compare HELLO exactly, with no trim(), so that any trailing blank makes it fail.

For the settings sheet, the test helper reopens the sheet, checks that the expected chips are checked, then cancels the dialog. That only shows the applied state is displayed again. It does not show that cancelling throws away an edit. I will have the helper click the ECB mode chip before cancelling. The rest of the test, which encrypts with AES CBC/PKCS7 and Blowfish CFB and compares against the JDK, then shows that the stray ECB choice did not stick. If the sheet currently writes a choice as soon as it is clicked, it needs to hold edits until they are applied and drop them on cancel. I still need to check how it stores them.

I also need to look at where the Skytale input is normalised. I have to decide whether only spaces are stripped or other separators too. The test pins down spaces only.